The dialpad helper looks up several user-facing strings by raw numeric resource IDs. These include the feedback-not-available crouton, the proxy-error failure crouton and the SIP connection failure crouton. Those numbers are unreadable and break silently when resources are regenerated. The helper should refer to these strings by their named resources so the messages stay correct and the code is maintainable.

Right now DialpadHelper passes hardcoded integers to getString. It uses 2131952083 in the crouton shown when feedback isn't available, and 2131952191 and 2131952738 in the two showCroutonFail calls. Those values only hold for one particular build of the generated resource table. If a string is added or removed, the IDs can shift, and the croutons would show the wrong text or crash with a missing-resource error. Nobody can tell from reading the code which message is meant. The fix is to use R.string.dialpad_feedback_not_available, R.string.failed_call_proxy_error_message and R.string.sip_connection_failed_message. I'm not adding a constants table, because the R class already serves that purpose and gets checked at compile time.

The same literal 2131952738 is also used in DialpadViewModel for the Error_Text Mixpanel property. That file, the Dialpad composable's dimensions and the default contact image drawable all need the same treatment, so they move together. I need to confirm R is imported wherever it isn't already. A quick check should show that each crouton still displays the expected text, which is hard to pin down in a unit test. Compilation itself catches any name that doesn't exist.